The message-list job tests fail depending on the time of day they run. When the delivered test messages fall in the 12:00–12:59 hour, GreenMail stores one as older than the rest, and the app then sorts it last. The tests should pass at any hour.

Right now `deliver` in this test class starts stamping sent dates at `System.currentTimeMillis() - subjects.length * 60000L` and steps forward a minute per message. The other job tests do the same. GreenMail 2.1.13 parses the APPEND date with a 12-hour pattern (dd-MMM-yyyy hh:mm:ss Z), so a 12:xx time is kept as 00:xx. That message becomes the oldest and lands at the bottom. The app's sort is correct; the fixture is what breaks.

I don't want to patch GreenMail or weaken the ordering assertions. Instead I'm putting one helper, `firstSentDate(count)`, in JobTestSupport and using it in every deliver. When the run would touch the noon hour, it moves the whole sequence to end before 12:00. Callers still subtract one more minute and step forward as they do now. I need to check that a run just after noon doesn't still overlap the hour. A test should pin down that message order matches delivery order around noon.